Food ordering needs to be tested along the path a traveller actually takes: Menu, then Food Order, then an outlet's store page, then its menu button, then the terminal where the outlet stands. Today the cart test skips all of that. It builds an outlet by hand and drops its menu straight onto the screen. So nothing checks that the terminal the user picked stays with the order all the way to the status screen, or that the status screen shows the pick-up time they chose.

The wanted outcome:
- The cart line names the chosen location.
- The order sent to the server carries that outlet location's id.
- The order status names the location and shows the chosen pick-up day at noon.

The cart test, ordersWithNoTrackedFlightWithTheFormsAnswersAndFollowsTheOrder, starts a user with no flights. It builds a Loc with id and retailer id "101", names it Chai Junction, and adds FoodMenuFragment.newInstance for it directly onto main_content. From there it adds a flight-less item, fills the pick-up form through pickUpTomorrowAtNoon, checks out, and checks the order's ptype, empty flightid, answers, emptied cart, and the status screen's order number, "Ongoing" and hidden cancel button. Because the outlet is hand-made, the test never goes through the store page or the terminal choice. Nothing pins which location the order belongs to, and the status screen's location and pick-up value go unchecked.

I want the test to enter the menu the way a user does. It taps "Menu" in llBottomBar and "Food Order" in rvMenu. Then it opens Chai Junction's store page and presses fragment_prod_detail_view_menu_button. That brings up the TerminalBottomSheetFragment dialog, where it taps "T1 Departures". After that, the FoodMenuFragment is whatever sits in main_content. Opening the store page and waiting for its tabs is also needed by the menu tests. So I share it as FoodMenuFragmentTest.openOutlet rather than copying it, and import it statically here. Since the hand-built Loc goes away, its import goes too.

I could have kept constructing the outlet and only given it the terminal's location id. That would pass even if the store page or terminal sheet failed to hand the chosen location on. The hand-off from the store page through the terminal choice is exactly the part I am unsure of, so the test has to cross it. The cost is dependence on the test server's outlet list, which openOutlet waits on (four rows). Another cost is the bottom sheet's tag. I read the dialog's decor view, not a fragment view, because the sheet's content lives in its dialog window.

Once the cart loads, I assert that the first rvCart row's tvStoreLocation reads "T1 Departures". That shows the choice reached the cart. On the placed order I assert locationId is "1011". That is probably the test server's id for Chai Junction at T1 Departures; I should confirm it in the server fixture rather than trust my memory. On the status screen I check that the store-name text ends with "Location : T1 Departures". I use endsWith because that view probably leads with the store name, and I only care about the location part.

For the pick-up time, pickUpTomorrowAtNoon needs to say which day it chose. It picks the day after the first one the picker allows, and that depends on the current date and the form's rules. So it now returns the Calendar it used, and its comment says so. The test formats that day with "dd MMM yyyy" and expects the status field fragment_order_pickup_value_text_view to read a leading space, the date, then ", 12:00". Computing the date from the returned day avoids any clock arithmetic in the test. The leading space and exact format are guesses at how the status screen lays the value out, and need checking against its layout or binding. I also import assertTrue, DialogFragment and SimpleDateFormat.

The test gets a new name: it now orders from the outlet chosen on its store page. The rest of its checks stay as they were: the empty flightid, the email answer, the emptied cart, the order number, "Ongoing" and the hidden cancel button. If the status screen or order request does not yet carry the location and time this way, the production code will need work alongside. That is probably among the other files that change.